When an offline source config is serialized and read back, it is missing most of its general source settings. The cache directory, track state file, DRM id and restrict-to-offline flag come back, but title, description, poster, subtitle tracks, DRM configuration, metadata and similar fields are dropped. Offline playback should be restored with the same presentation details and DRM setup that were configured before serialization, so the round trip should preserve them.

Today the decoder in OfflineSourceConfigSerializer builds an OfflineSourceConfig from the surrogate and passes only the offline-specific constructor values, among them cacheDirectory, trackStateFile and isRestrictToOffline. Everything a regular source config carries is ignored on decode. That includes title, description, poster, subtitle and thumbnail tracks, drm, vr, codec priorities, options and metadata. Those values probably are encoded into the surrogate, since it already exposes them as fields, so the loss happens on the way back. The lightest fix is to keep the existing constructor call and assign the rest in an apply block. I want to avoid a separate decode path. The poster field on the surrogate becomes posterSource. isPosterPersistent comes from options.persistentPoster and defaults to false when it is null. Subtitle tracks are added to the existing list rather than replacing it. A fresh SourceOptions is built from startOffset and startOffsetTimelineReference. That means importing SourceOptions.

I'm not sure the surrogate's encode side fills every one of these fields, so that still needs a look. The test round-trips a config that sets title, description, posterSource, a German subtitle track, a WidevineConfig licence URL and a metadata map. It checks that the first three scalar values and the metadata come back equal, that the subtitle ids are just "de", and that drmConfig's licenseUrl matches. I compare subtitle tracks by id only, because the tracks themselves may not define equality. The test uses loopback URLs only.